The adapter chain nodes reach the same shared state under several different names. The adapter appears as adapter2, the position-to-type map as positions or typeMap, and the notify flag as isNotifyEnabled or setNotifyEnabled. This makes the nodes hard to read and compare. They should all use one consistent set of names, and their behaviour should not change.

In TypeOfPresaleDesc, resolveItemType records viewType for the current position through adapter2.positions when presaleDto is non-null, then returns the next position. The presaleDto setter assigns the field, sets isNotifyEnabled to true and calls notifyDataChange. Other nodes record the same thing through adapter2.typeMap or getAdapter2().getTypeMap(), and toggle the flag with setNotifyEnabled. The base class is probably moving to one adapter property with an itemTypes map and a notifyEnabled property. So this file has to follow: resolveItemType uses adapter.itemTypes.put, and the setter assigns notifyEnabled. The KDoc above presaleDto should name the flag the same way.

I keep every behaviour the same. A null presaleDto still takes no position. Every assignment, even of an unchanged value, still raises the flag and passes the value to notifyDataChange. This is purely a rename, so no logic rework belongs here. A test should check that a non-null presaleDto records exactly one item type at the incoming position and advances the position by one. A null presaleDto should record nothing and return the same position.